Loading and saving the server error info file in ServerErrorUtils leaks the file stream whenever reading or writing the XML throws, because the stream is closed only on the success path. The file handle should be released on every path, successful or not, with the existing logging and error handling kept as they are.

Right now loadErrorInfoFromFile opens a FileInputStream, calls mDataMap.loadFromXML, and then closes the stream. saveErrorInfoToFile does the same with a FileOutputStream and storeToXML. If the load or store call throws, control jumps straight to the catch, which only prints the stack trace, and close never runs. The file descriptor stays open until garbage collection, and a half-written output file may stay locked or unflushed.

I'll switch both methods to try-with-resources, so the stream is closed on every exit path. A finally block with a null check and a nested try around close would do the same thing, but it is noisier. The catch on Exception stays, so any failure from close is still caught and printed and does not escape. A useful test makes the XML load fail on a malformed file and checks that the stream was closed, and also checks that a normal save followed by a load still gives back the same data.